Many screens each build and tear down their own Volley request queue by hand, and they do it differently. One keeps a static queue on the application context that is never stopped. Every screen should instead get one queue that is created on first use and stopped when the screen is destroyed.

Right now Invoice holds a private sharedRequestQueue. Its private getRequestQueue() creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it next to utilityRequestQueue. ReprintInvoiceActivity, WaitingListActivity, Register and RestaurantList repeat the same pattern. DiscountPage uses a static queue on the application context that nothing ever stops, so it outlives the screen. I am moving this into BaseActivity: a public getRequestQueue() and an onDestroy that stops the queue. Once that exists, Invoice's private getRequestQueue() would not compile, because it would override a public method with weaker access. So that method has to go, along with the field and the stop call in Invoice.onDestroy.

utilityRequestQueue stays separate and is still stopped in Invoice.onDestroy. That override is public and widens the base's protected one, which is allowed. I still need to confirm it calls super.onDestroy(), otherwise the base queue is never stopped. Existing callers of getRequestQueue() in Invoice should now resolve to the base method unchanged. A test should check that repeated calls on one screen return the same queue and that destroying the screen stops it.